The mediation code is labelled "Elnoto"/"ElnoTo" in package names, class names, log tags and comments, although the SDK it wraps is GroMore (GromoreSdk, the com.bytedance.msdk API). I want it named GroMore throughout, so that the code reads and greps the same as the SDK it depends on.

CLAdSdk already calls GromoreSdk.init. It still imports NativeFeedLoader from the elnoto.feed package, though. Its initSdk comment also says the callback reports true "whatever the outcome of the Elnoto setup". That is the same mismatch as everywhere else. The loader bases, providers and report helpers are being moved from the elnoto/ad.elnoto packages to gromore/ad.gromore. Once NativeFeedLoader is no longer under elnoto.feed, the old import here will stop compiling. So in this file I only need to point the import at gromore.feed.NativeFeedLoader and change the word in the comment.

Behaviour does not change. initSdk still calls GromoreSdk.init(context, appId) and then call(true) straight away. Elsewhere, log tags such as "ELNOTO_CLAd" and "ElnoToBanner" become their GroMore forms. Anyone filtering logs by the old tags will need to update their filters. Every caller of ElnoToReportKt, ElnoToBannerAd and ElnoToSplashAd has to move to the new names too. The other changed files, including the pangle adapters, probably still need a look for leftover references. The main check is a clean build. A search afterwards for "elnoto", ignoring case, should find nothing.